The view callbacks and API/service signatures use MutableList for data that callers only read, e.g. ShockIndexActivity's onResult and onRecordResult. The types should become read-only List throughout, so the contracts stop implying receivers may mutate server results and no mutable copies are forced.

Right now the view interfaces (LuckDrawIndexView, HotActionView, RankView, ProductEvaluateView and others) declare callbacks like onResult(result: MutableList<Shock>), and the Retrofit APIs and services return Observable<BaseResp<MutableList<...>>>. Implementations such as ShockIndexActivity only read the result: they check size, append it to an adapter's list, or forward it to the interface default via super<LuckDrawIndexView>. Nothing needs to mutate the incoming list, so MutableList overstates the contract.

I'm changing to List everywhere at once, because Kotlin override signatures must match exactly: each interface change forces every implementing activity, including ShockIndexActivity, SignRecordActivity and ActionDetailActivity, to change with it. The service and presenter types have to follow the API types. Code that appends results into its own list through addAll still compiles, because that only reads the source. A probable risk is a presenter or adapter that casts the list back or calls clear on it. I need to check those. Compilation is the main test, plus one check that paging still increments only for non-empty pages.